The channel manager screen crashes when it receives a code-1001 event whose label is null, or a rank-1001 date-range event whose title is null, while the screen has a non-empty channelId. Such events should just be ignored as non-matching, without throwing.

Both event handlers first skip events that don't match: the event's label (or title) must equal channelId, or both must be empty. The first clause is true whenever either side is non-empty. That lets evaluation reach event.label.equals(channelId) or event.title.equals(channelId). If the label or title is null and channelId is not empty, that call throws a NullPointerException instead of returning early.

I'll switch both comparisons to TextUtils.equals, which handles nulls, and keep the surrounding condition unchanged. The both-empty clause is still needed because TextUtils.equals treats null and "" as different. Flipping the call to channelId.equals(...) would only move the null risk onto channelId. Tests should cover a null label or title with a non-empty channelId (returns early, no crash), null against empty (still matches), and an exact match (still proceeds).